The change-password dialog test for the account tab fills its three fields with setText and calls performClick on Confirm. The app runs on a TV, where people have a remote and no touch screen, so the test never checks that the dialog can be used that way. Nothing shows that focus starts on the current-password field, that DOWN walks through the fields to Confirm, or that CENTER on Confirm submits. The test should drive the dialog the way a remote user would. It should still prove that the new password works and the old one is refused.

Today the test signs in as demo/demo1234, builds a plain FragmentActivity and asks AccountDialogFactory for the password-modify dialog. It then polls the fragment manager for the "PasswordModifyDialog" tag and casts what it finds to SetPasswordDialog. It writes into mEditPasswordOriginal, mEditPasswordNew and mEditPasswordConfirm with setText, advances the clock past the Confirm button's debounce, and calls performClick. None of that touches focus or key handling. On a TV those are the only way in, so the dialog could be unusable with a remote and this test would still pass.

I want the test to act like a remote. Touch mode has to be off before the activity is built, because otherwise Android does not hand focus to fields the way a D-pad device does. I'll call setInTouchMode(false) on the instrumentation, as the other key-driven tests in this round do. Focus search and view layout under Robolectric depend on real sizes. So I'll give the test the same landscape TV qualifiers and native graphics mode as those other tests, which lets DOWN find the next view geometrically.

The keys should go through the dialog's own Window, not the activity's. A DialogFragment's views live in a separate window, so keys sent to the activity would never reach the fields. I'll use the shared testsupport Remote helper with that window. It types each password into whatever has focus and presses DPAD_DOWN after each one. Typing into the focused view, rather than looking each field up by id, is the point: it proves the focus order. Finding the dialog goes through a Portal helper that waits until it is shown and returns it typed, instead of the tag lookup and cast. That probably needs checking against how the helper matches the fragment, by class rather than by tag.

The test has to pin down three things. First, focus starts on mEditPasswordOriginal once the dialog is up. Second, after three rounds of typing and DOWN, focus sits on mBtnConfirm, so the third DOWN leaves the confirm field and lands on the button rather than staying put or jumping elsewhere. Third, DPAD_CENTER on that button submits. The debounce still applies to key presses, so the two-second clock advance stays before CENTER. The wait for the dialog to go away, then signing in with the new password while the old one is refused, stays the same. That part is the actual behaviour under test.

If focus does not land where the assertions expect, the fix belongs in the dialog's layout, through focus order or next-focus attributes, and not in the test. I'll look at SetPasswordDialog's layout if the DOWN sequence stalls. The EditText import goes away, since the test no longer reaches into the fields directly.